The scheduled-messages screen has no test covering deleting an entry through a row's long-press menu. The only test that does this kind of press-and-pick-an-item is the one for templates, and its logic lives inside TemplatesTest, so it cannot be reused. The scheduled-messages test should also check that a long-press "Delete" removes exactly the pressed row and leaves the others untouched.

TemplatesTest has a package-private longPress(row, action) helper. It long-clicks the row's child view in templates.listViewTemplates and idles the looper. Then it takes the latest AlertDialog from ShadowAlertDialog, walks its adapter, clicks the item whose toString equals the action, and idles again. Nothing in it depends on templates except which list it uses. Copying it into ScheduledTest would give two copies that can drift apart. The shared Ui class already holds idle() and click(), so I'll move the logic there as Ui.longPress(ListView, row, action). TemplatesTest's longPress then just forwards to it, and the AlertDialog, Adapter, ListView and ShadowAlertDialog imports go away there, and all but AlertDialog move into Ui.

In ScheduledTest I'll add a second row scheduled a day after the first. I'll long-press row 1 and choose "Delete". The test should then assert that the pressed entry is gone from the database and that the list has one child left. The existing delete of the first row then checks that the empty-list text appears. Rows are laid out on idle, so the helper must idle before reading the dialog and again after the click, or the list counts will be stale.